The comment over the search-home use-case provider in SubcomponentInjector names classes and numbered switches that readers cannot find anywhere in the project. That sends people hunting for code that isn't there. The comment should simply describe how the use-case group is built.

Today the comment above the `useCases` provider in the `SubcomponentInjector` constructor says several things. It says SearchHomeUseCase, CallbackProvider, CallbackSwitch and their merged switches are "in no file". It says some of their kinds build other classes than the group's slots. It also refers to "StringProviderSwitch 27" as what both callback providers took. None of that explains the code that follows. The lambda builds the group from the component: it gets the search API from `appComponent.searchApiProvider` and wraps `localSettingsProvider` in a `WebBridgeAdapter` for the recently-viewed use cases. The references to absent types and switch numbers are noise that invites a search for things that aren't there.

I'll keep only the part that matches the code. The group comes from the component, and each use case is built over the search API. The two recently-viewed ones also use the web bridge of the local settings, and they are constructed in SearchHomeUseCases' order. That order note is worth keeping because it ties the construction to the group's slots. This is a comment-only edit, so behaviour is unchanged and nothing new needs a test beyond the build still passing. Other injectors carry similar notes about absent classes or numbered kinds, and they get the same trimming so the wording stays consistent.